In the decks list, when a new deck is saved with "+", it goes in at the top and the existing rows shift down. Tapping delete on one of those shifted rows then deletes the wrong deck. Tapping delete should always remove the deck shown in the row that was tapped.

In ImagePathAdapter's convert, `position` is captured once with getItemPosition(item) at bind time. The delete click handler passes that captured value to listener.onDelete. When a new deck is inserted with addData(0, ..), the rows below move down but are not bound again. Their delete handlers still hold the old index, so onDelete receives a position one too low and the wrong entry goes. The selection handler on ll_v/ll_h already avoids this by calling getItemPosition(item) at tap time. I'll make delete do the same. The bind-time `position` stays in use for the rows' visibility.

Rebinding every row after an insert would also work, but it costs more and is easy to forget. Looking up the position at tap time matches the pattern the selection handler already uses. I'll update the comment on `position` to explain the split, and drop the now-redundant comment in the selection handler. A test should have two old decks with one selected, add a new deck via "+", delete row 2, confirm, and check that the data is New, Old2 and that Old1's folder is gone.